The record-screen tests in RecordTest carry codes like j14, j15 and j18–j24 at the front of their method names, and the class comment lists the same codes next to PatientCareActivity. These codes mean nothing to someone reading the test report or the source. The names also read awkwardly, and the j-prefixed order does not match the order of the methods in the file. Each test name should describe only the behaviour it checks, with no code. The class comment should describe the screens in words and not by code.

RecordTest is a Robolectric suite. Each test opens a patient through AppDriver.openPatient against the stub server, then moves into one record screen: PatientInfoActivity, PatientMajorActivity, the photo flow, video guidance, PatientOccurrenceActivity, PatientSymptomActivity, PatientCaseHistoryActivity, PatientFirstAidActivity and PatientVitalActivity. Every method name starts with a code such as j18, j19, j14 or j15, followed by a sentence that already describes the behaviour. The class Javadoc lists the same codes: J14, J15, J18–J24.

Those codes work as outside references, probably to a numbered scenario list. Nothing in the code explains them. A reader has to know the mapping to get anything from the prefix, and if that list is renumbered, the names quietly point to the wrong things. The part of each name after the code already says what is being checked, so the prefix adds noise and a dependency on something that can go stale. The file order also shows the problem: j18 and j19 come before j14 and j15, so the numbering is not even a useful way to sort the file.

The fix is to drop the prefix and keep the descriptive remainder. For example, j18IdentityAndAddressFoundThroughTheServerAreSavedAndShown becomes identityAndAddressFoundThroughTheServerAreSavedAndShown, and j24ARoundOfVitalsIsAddedThenCorrected becomes aRoundOfVitalsIsAddedThenCorrected. After removing the prefix, I lower-case the first letter of the remainder so the names stay camelCase, which gives names like aPhotoFromTheCameraIsUploadedAndShownFromTheServer. I could move the codes into a comment above each test instead. But that keeps the same unexplained reference in a new place, and the aim is for the names and comments to stand on their own. The class comment becomes "the patient's record screens and PatientCareActivity". It keeps the mention of PatientCareActivity, since that class is named in code, and drops the code list.

Edge cases are limited. The new names must stay unique within the class. They do, because the descriptive parts already differed. JUnit finds tests by the @Test annotation, so renaming methods does not change which tests run or what they assert. The method bodies stay exactly as they are. Anything that selects tests by name would break, such as a Gradle filter, a CI include pattern or documentation pointing at RecordTest.j18…. I still need to search the project for those strings. Other test classes in the same suite probably use the same j-number prefixes. I should check that they use the same naming rule, so the suite stays consistent: lower-camel descriptive names with no code.

Since only names and a comment change, no new test is needed. What I need to confirm is that the full RecordTest class still compiles and runs the same set of tests as before, with the same outcomes. The report should show the new descriptive names and no j-prefixed leftovers anywhere in the test sources. A repository-wide search for the old identifiers, and for the J14/J15/J18–J24 codes in comments, should come back empty once the related files are updated.